When the device disconnects, the screen freezes for about a second before the right dialog appears, and if the user leaves during that second a dialog can still try to show on a dead screen. Saved records can also miss the location and cached file path because those values are filled in too late. The one-second pause should stay, without freezing, and every saved record should carry these values.

In the disconnect callback, after resetting powerStatusText, the code calls Thread.sleep(1000) on whatever thread runs the callback, probably the UI thread. That freezes the screen, and it also ignores whether the activity is finishing. I'll keep the one-second delay but post the dialog choice (Holter-started notice, then finish, or versionFailedDialog and the others) to finishHandler with postDelayed and 1000L. At the top of that runnable I'll return if isDestroyed(), so nothing shows on a torn-down window. The rest of the choice logic moves unchanged inside the runnable.

In the save path, the runnable that builds LocationHelper and sets cachedFilePath from localInfos[1] is posted to uiHandler. So it runs after the record fields around it, like MAC and version, are already read. Those reads probably see a stale or empty cachedFilePath. I'll call run() on it inline so the values are set before they are used. I need to check that this block is fine on the current thread. A test should confirm that disconnect does not block, that the right dialog appears after about a second, that none appears once the activity is destroyed, and that a saved record has the current cachedFilePath.